The keyboard configuration service has several robustness gaps. If the keyboard client binds but never connects, a request hangs forever. Concurrent requests can read each other's error text. The caller check ignores case, and a calling uid with no package crashes it. A DSD version that is not a number throws instead of returning an error. A failed setting write is reported as success. The binding is never released when the service is destroyed. Requests should always finish with a truthful result, and only the exact framework package should be accepted.

Today bindToEkb runs while LOCK_OBJECT is held. If the bind call reports success but ekbService is still null, it calls LOCK_OBJECT.wait() with no limit. When onServiceConnected never fires, the framework's request blocks forever. I want a bounded wait. I'll add a constant of 10000 ms and pass it to wait. After the wait, isEkbServiceConected should reflect whether ekbService actually arrived, so the existing "Please install EKB Client" path answers the request. The flag should not stay true just because bindService accepted the intent. If the connection arrives later, onServiceConnected still fills in ekbService, and a later request should use the client. I'll confirm that the next request's bind path handles that.

msError is static, and both validateCaller and the DSD check write to it before processXML reads it back. Two binder threads can therefore swap each other's errors. I could thread the error through return values instead, but that touches every helper. Making processXML synchronized is the smallest change that keeps the write and the read of msError in one critical section. Requests to this service are short apart from the now-bounded bind wait, so serialising them costs little. I'll also update the comment on msError to say so.

In validateCaller, sCallerName comes from getNameForUid, which returns null for a uid with no package. Calling equalsIgnoreCase on null throws. Android package names are also case-sensitive, so "com.Symbol.mxmf" is a different package and must be rejected. Comparing with MX_FRAMEWORK_PKG.equals(sCallerName) fixes both problems. The rejection message concatenates sCallerName, so a null caller shows up as "null is Unauthorized!". That is acceptable.

In the DSD check, Float.valueOf throws NumberFormatException on text like "abc", and that escapes as a crash rather than a characteristic error. I'll wrap the comparison, catch the exception and return false with "The DSD version is not a number", using the same createCharErrorString shape as the version-too-high case. A missing version still passes, and "7.10" still compares equal to DSD_VERSION.

setSettingValueFromString swallows RemoteException, so a failed set records no error and reports whatever the read-back returns. I'll make it declare and rethrow the exception so that the whole request fails. I still need to check how processXML's surrounding code handles a RemoteException from inside the parm loop. It is probably caught somewhere that produces an error document, but the method signatures must compile either way. Separately, onDestroy never unbinds, which leaks the connection. I'll call unBindToEkb there and catch IllegalArgumentException for the case where no bind ever happened.

For tests, the caller test should loop over "com.Symbol.mxmf" and a null package and check that each gets an "Unauthorized!" answer while the setting stays untouched. A second test should start the service with a client but not run the main looper, so the connection is never delivered during the request. It should run processXmlRequest on another thread, expect "Please install EKB Client" within a generous bound, and then check that a normal send returns the client's value. That test needs direct access to the framework helper's service field, so the field must become package-visible.